Starting navigation follows two separate code paths. `startAmapNavi` parses destinations and builds the navigation page inline, while `startAmapNaviCallback` does the same job on its own. Behaviour can drift between the two, and the navigation and offline-map flows are hard to cover with tests. Starting navigation should go through a single path that receives the caller's options unchanged. Helpers left without a caller should be dropped so the plug-in carries no dead code.

In the `powuts` object, two navigation helpers sit next to the image and text-to-speech helpers. `buildMarkerShape` draws a red circle bitmap for a navigation-page marker that has no icon and hands it to `success`. `importCustomNavStyle` rewrites a non-http `map.sds` style path to an absolute path through `UTSAndroid.convert2AbsFullPath`. They are probably only used by the inline navigation setup inside `startAmapNavi`, which also builds destinations, the `NavStyleBundle`, `PageOptions` and the `nativeViewController` callback. I am moving all of that work into `startAmapNaviCallback`, which already handles the permission result and forwards a denial (errCode -1) unchanged. That makes these two helpers dead. I prefer deleting them to keeping them "just in case", because the surviving path has its own handling. I still need to search the project for other callers before removing them. Once they go, `Color`, `BitmapDescriptorFactory`, `AMapNaviMarkerOptions` and `UTSJSONObject` become unused imports in this file. The rest of `powuts`, such as the rounded-image code and `speakRusia`, stays as it is.

Alongside this, `startAmapNaviCallback` and the offline-map download and percent callbacks lose `private` so that Robolectric tests can call them directly. Those tests should pin down a few behaviours. A denial must reach the navigation callback unchanged. Options must reach `startAmapNaviCallback` as given. The offline overview map ("全国概要图") must still be downloaded and queried by province rather than by city.